OpenImageConsumer still refers to unreadable short names for the Rx consumer interface, the event bus and the CachedImage model, plus an old model package. That makes it hard to read and keeps it out of step with the related classes being moved to readable library names. It should name the real RxJava and EventBus types and the current model package, with behaviour unchanged.

Today OpenImageConsumer implements u.a.v.d<Object[]> and, when the image is not cached, sets info.level to "1". It then posts an ExploreSelectedEvent through e0.b.a.c_2.c().h(...). It also imports CachedImage from app.model. The neighbouring classes, such as ImageClickConsumer and the explore fragments, are moving to io.reactivex.functions.Consumer, org.greenrobot.eventbus.EventBus, and app.data.model.CachedImage. This file has to follow, or it will point at a CachedImage package the others no longer use and stay unreadable next to them. The meaning of those short names is unclear to me from this file alone. I'm mapping them the same way the sibling ImageClickConsumer does, which is the most consistent choice.

I'll use the fully qualified interface and EventBus.getDefault().post(...) inline, matching ImageClickConsumer, rather than adding imports. I'll update the comment that names the bus. The level-setting order and the event arguments stay as they are. Callers that subscribe this consumer probably need a check that they now expect the RxJava Consumer type. A test should confirm that an uncached image still posts exactly one ExploreSelectedEvent to the default bus, with level "1" and source "series".